The sink interface that the WebView event adapter implements is moving away from lifecycle-style callback names to a smaller set of generic operation names, overloaded by argument count. Once that happens, the adapter's overrides of the old lifecycle-named callbacks no longer match anything and the adapter stops compiling. The adapter needs to implement the renamed interface while each incoming sink call still reaches exactly the same onWebView hook it reaches today. Subclasses that override those hooks should see no change in behaviour.

Right now the adapter overrides eight ReportSink callbacks named after lifecycle events: onResume, onPause, onStop, onStart and onDestroy, plus the WithData variants of pause, stop and destroy. Each one casts the web view argument to WebView and the container to View, then calls the onWebView hook with the matching name. Its comment says so. The sink's callbacks are being renamed, probably across the whole interface, so every @Override here would fail. ActivityEventAdapter implements the same interface and has to change in step.

I keep the onWebView hooks as they are and rename only the sink-facing methods. The hooks are what subclasses override, so renaming them would spread the change further than needed. The new sink names come in three-argument and four-argument overloads, so each old callback pairs with one name and arity. The three-argument report goes to resume and the four-argument report goes to pauseWithData. flush goes to destroy. enqueue goes to pause, or to stopWithData with four arguments. update goes to stop, or to destroyWithData with four arguments. remove goes to start. The casts and argument order stay the same. The class comment can no longer say "same name", so I reword it to say the pairing is by argument count and order.

With overloads, a wrong pairing compiles without complaint. That means a test should call each of the eight sink methods on a subclass that records which hook fired and with which arguments. It should confirm that each call fires exactly one hook, the expected one, and that the data argument is passed through untouched in the four-argument forms. ActivityEventAdapter's existing pairings also need to carry over unchanged to the new names, and that is worth checking the same way.